Quoted-message text is formatted for display through a general message utility class. Several places need it: the interceptor that builds quote messages from "QY:FlowAtMsg" content, the favourites holder, the quote bar in the conversation screen, and the quote bubble itself. Rendering quoted text should belong with the quote message code, so every quote surface formats it the same way and the helper is easy to find.

Right now MessageInterceptProcessor, when it builds a QuoteTextMessage, takes the text from QuoteTextMessage.beQuoteContentText. If the quoted message's object name is "QY:FlowAtMsg", it runs that text through MessageUtils.getQuoteTextMessageContent and then calls toString(). FavMessageHolder, ConversationBaseActivity and QuoteMessageProvider all call the same MessageUtils helper to build what goes into their TextViews. I want the helper to live with the quote provider as a static getTextMessageContent on QuoteMessageProvider, so every call site points there instead.

In this file that means swapping the call and importing QuoteMessageProvider. The toString() stays, because the quote message is built from a plain string. The FlowAtMsg condition also stays as it is. Whether anything else still uses the MessageUtils helper needs a check before it is removed. A test should show that FlowAtMsg quotes produce the same text as before.